The helper that turns avatar bitmaps into rounded or circular drawables has names that say nothing: the class is `b_2` in package `com.d.a.e`, its two methods are `a` and `b`, and the drawable it returns is `f`. At every call site you cannot tell whether an image gets rounded corners or a full circle without opening the helper. That makes the avatar code hard to review and easy to get wrong. I want the helper and its drawable to have descriptive names, with every caller updated to match. What appears on screen must not change.

In this file, every avatar path builds a `b_2` from the context's resources and the context, decodes a bitmap, and passes it to `a` or `b` before setting the drawable on the `ImageView`. That covers a decoded stream, a file on disk, and the `R.drawable.icon_default` fallback used when decoding fails or there is no source. One group of methods calls `a`, which gives rounded corners. The other calls `b`, which gives a circle. The names `b_2`, `a`, `b` and the return type `f` are unclear. The only way to know what a call does is to read the implementation. Several other classes use the same helper through fully qualified names: `SettingHandler`, `ImageDownloadTask` and `PerfectDataActivity`.

The fix is a rename with no change in behaviour. The helper becomes `com.roundimage.RoundImageUtil`. `a` becomes `toRoundCorner` and `b` becomes `toCircle`. The drawable type `f` becomes `RoundImageDrawable`. The constructor keeps its `(Resources, Context)` signature, so each construction site only needs the type name swapped. I could add a thin wrapper with friendly names around the existing class, or just comment each call site. Both would leave the unclear names in place and add a second name for the same thing. Renaming in place gives one name that callers and the helper share.

The main thing to get right is keeping the mapping exact: every `a` becomes `toRoundCorner` and every `b` becomes `toCircle`, even where that looks inconsistent. The last fallback branch of the circle-drawing method calls `a` on the default icon. After the rename it calls `toRoundCorner`, so the rendering stays as it is today. Whether that branch should use a circle is a separate question to look at later, not something to slip into a rename. The same goes for other oddities I'm leaving exactly as they are. One `new b_2(...)` result in the `btp == null` branch is thrown away, and that branch uses the outer `roundImageUtil`. `options.inMutable` is set on the outer options object instead of on `options1`. This rename keeps them as they are.

This file also needs its import switched from `com.d.a.e.b_2` to the new class. The other callers use fully qualified names. In `SettingHandler` and `PerfectDataActivity`, the local variables typed as `com.d.a.e.f` have to become `com.roundimage.RoundImageDrawable`, because they hold the return value of `toRoundCorner`. `ImageDownloadTask` passes the result straight to `setImageDrawable`, so only the class and method names change there. I still need to search the whole project for any remaining reference to `com.d.a.e` before I drop the old names, including reflection, layout XML and ProGuard rules.

The helper itself has to move into the `com.roundimage` package with the new method and class names. Its bodies, meaning the corner radius, the circle cropping and how it uses `Resources`, should carry over unchanged. If `f` is used anywhere besides these return types, for example as a subclass or in an `instanceof` check, those places need the new type name too.

For testing, compiling proves the rename reached every caller. Behaviour needs more than that. I'd want a check that `toRoundCorner` and `toCircle` produce the same drawables the old `a` and `b` did for the same input bitmap, for example by comparing pixels at the corners and centre. I'd also want the fallback paths exercised: a missing file, a bitmap that fails to decode, and the no-source branch. Each should still show `icon_default` in the same shape as before, including the one branch that uses rounded corners.